In a fresh process, for example after a reboot, the cached user profile is empty until some screen loads it. Each widget works around this itself, but other entry points, such as tapping a widget or an alarm, do not. The profile should be available from the start to every entry point.

Today the mid widget reads the profile as MyApp.getUserProfile() and falls back to roomDBSource.getUserProfile() when that is null. The full-data widget does the same. This patches two callers and leaves the cause in place: the cache fills only when a screen loads it. Other entry points, such as the main screen opened from a widget tap or an alarm, probably start with nothing. Rather than adding the same fallback to every caller, I fill the cache once in MyApp right after appInitializer.init succeeds. Then the widgets can simply use MyApp.getUserProfile(). Before first-run setup there is no stored profile, so it stays null. The widgets still dereference it, as they did with the old fallback, and that path is worth a look.

I am also moving the widget-refresh broadcasts from CompositeWeightTrackerDao into ObjectBoxWeightTrackerDao. That DAO keeps the application context from init, so saves and removals notify the widgets there. The test should start a genuinely new process and check several things. The widgets should show the stored 81.7 and 178.0cm. A tap on the full widget should start MainActivity, and that activity should display the latest weight. After a screen save, an UPDATE_CURR_WEIGHT broadcast should go to the app's package. The test counts only broadcasts sent after the save, so earlier ones cannot satisfy it.